On the camera's data usage settings page, the remaining-data figures are swapped. The line meant for the remaining percentage shows the remaining size, and the line meant for the remaining size shows the percentage. Each value should appear on its own intended line so users can read their remaining data correctly.

In SettingDeviceFlowStatisticsFragment, the used and total figures go to the right views, but the two remaining figures are crossed. remainPercentView gets remainBytesStr and remainTotalView gets remainPercentStr. The strings themselves are probably computed correctly, so the cause is just that the two setText targets are swapped. The smallest fix is to give each view its own string. Renaming the view fields or changing their layout ids would mean touching the layout and gives nothing extra, since the ids tv_remain_percent and tv_remain_total already say which value belongs where.

I'll add a test to CameraSettingsTest. It opens the settings, clicks setting_item_flow_statistics, and reads both views from the shown fragment. With no plan figures, the remaining values are zero, and the expected text is "(0)" for the percent view and "0M" for the total view. Those expected strings are my assumption about the formatting and still need checking when the test runs. The test pins down which view gets which value, and it would fail again if the two were swapped back.